The time-slot filter in the Canada future-time utility carries throwaway aliases that make a short comparison hard to read. It should be tidied so it plainly compares the cutoff with the formatted slot time. Every slot kept or dropped today must stay exactly the same.

Inside the try block, the code parses timeStamp with sdf. If that throws, it falls back to appTimeSdf, and it returns true when the parse yields null. It then formats the date into formattedSelectedTimeString. After that it copies selectedTimeOfTheDay and the formatted string into two more locals, selectedFormattedTime and appFormattedTime, only to compare them. Those extra names add nothing, and one of them calls the slot's own time "selected", which invites misreading. I'll format straight into appFormattedTime and compare selectedTimeOfTheDay against it directly.

This is purely a readability change, so I keep everything else as it is: the strict less-than, so a slot equal to the cutoff is still dropped; the null-keeps and ParseException-drops handling; and the plain text comparison of zero-padded "HH:mm". A test would ideally pin down that boundary. A slot exactly at the cutoff returns false, a later slot returns true, and an unparseable stamp returns false.